In UsageReporter, the Context parameter of reportInstall and reportUpgrade is misspelled as "content". The local count of normal charges is also misspelled "nomalChargeCount". These typos make the code harder to read and search, and "content" suggests a different Android concept than Context. Please fix the names without changing behaviour. In particular, the "nomal" key in the reported charge JSON must stay exactly as it is, because whatever reads the payload may depend on it.

Right now reportInstall and reportUpgrade each take a Context named "content". They pass it to NetworkUtil.isNetworkAvailable and to ApiClient.getInstance().post. In the charge-statistics code, a local called nomalChargeCount holds the result of RecordHelper.countByDateAndType for type 2, and that value is written into chargeJsonObject under the key "nomal". Nothing is broken at runtime. The problem is naming only: "content" reads like a ContentProvider or ContentResolver, and "nomal" is a plain misspelling that won't show up in a search for "normal".

I'm renaming the parameter to context in both methods and updating every use inside their bodies. That means the network check and the post call in each. I'm also renaming the local to normalChargeCount. Parameter names and local names aren't part of any call signature, so callers of these static methods don't need to change, and no other file depends on these names.

The one thing I must not touch is the string key "nomal" in chargeJsonObject.put. It is part of the payload sent to the collector, and I'm not certain what reads it on the other end. Correcting it there would silently change the data format. If that key ever needs fixing, it should be a separate change coordinated with the consumer. Since behaviour is unchanged, there's no new logic to test. A check that the charge JSON still contains "nomal", "full" and "overcharge" with the expected counts would catch an accidental key change.